The loan success screen's top bar looks up its title with a hard-coded numeric resource ID. That number breaks without warning whenever the generated resource table shifts, and it tells a reader nothing. The title should be looked up through the app's named string resource for "loan", as in the other screens.

In ComposableSingletonsLoanSuccessScreen, `lambda-2` builds a TopAppBar whose title comes from stringResource(2131952427). That is a raw integer standing in for an R.string entry. It compiles, but it depends on the generated resource ID staying the same across builds. Any added or removed string can shift it, so the bar would quietly show the wrong text or crash on a missing resource. A reader also cannot tell which string is meant. The same literal 2131952427 appears in the loan screen's singletons, and there it maps to R.string.loan, so that is the name to use here.

The fix is to import the app's R class and pass R.string.loan. Defining a local constant for the number would not help, because the number is the problem. The background painter and the navigation icon that calls `lambda-1` stay as they are. Other screens carry the same kind of literal, and each needs its matching named resource. A test should check that the success screen's top bar shows the loan string.